Our activities and fragments still cast the results of findViewById and helper.getView explicitly, for example (Toolbar) and (TextView). These casts are redundant with the generic lookup APIs and draw lint warnings. Clean them up so that view lookups read plainly.

In YouSubActivity.onCreate, the toolbar is fetched with an explicit (Toolbar) cast, and the title with (TextView)toolbar.findViewById(R.id.toolbar_title). With a compile SDK where findViewById is declared generic as <T extends View> T findViewById(int), the assignment target infers the type, so the casts add nothing. The same pattern repeats in MoreListActivity, SearchActivity, ChannelActivity, StatusFrameLayout, SubscriptionFragment, BaseYouSearchFragment and UserVideoListFragment. It also covers BaseViewHolder.getView, which probably has a generic signature too, since dropping its casts depends on that.

I drop the casts and keep everything else in onCreate as it is: setSupportActionBar, the hidden default title, the navigation icon, fake bold on the title, and initStatusBar. The runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, just from inferred code. A lookup that passes its result as a method argument instead of assigning it would need an explicit type witness. None of these lookups do that. A compile check and a quick launch of the affected screens are enough to verify.